When a Livebox authentication completes or is cancelled, any listener that adds or removes listeners inside its callback (typically unregistering itself) crashes the notification loop with a ConcurrentModificationException. Listeners should be able to register or unregister from within these callbacks.

Right now notifyAuthenticationComplete and notifyAuthenticationCancelled iterate over mListeners directly. If a callback touches the list, the ArrayList iterator throws ConcurrentModificationException. A comment above the method documents this as a rule that listeners must follow. Unregistering yourself once authentication finishes is the most natural thing a listener does, so this rule is fragile. I would rather remove the hazard than keep warning about it. The simplest fix is to iterate over a snapshot made with new ArrayList<>(mListeners) in both notify methods. With that in place, the warning comment can go.

A snapshot means a listener removed during dispatch still gets this round's callback, and a listener added during dispatch gets it only on the next event. That is acceptable here. The copy does not make access from several threads safe, which is a separate concern. I could switch to a CopyOnWriteArrayList, but that changes the field's type and every place that touches it, so copying in the two notify methods is the smaller change. A test should have a listener call removeListener on itself inside each callback, and check that no exception is thrown and that the other listeners are still notified.